When the server gives no answer to a trip's start or end address lookup (a null or empty body), the trip report row keeps showing the "parsing" text forever. It should show "加载失败", as it already does for other lookup failures, so users know the lookup failed.

Today getLatLngFromTripNo sets "加载失败" on a non-200 code, on a zero or negative coordinate, and on malformed JSON. When the POST returns null or an empty body, it leaves the address text unset. The day trip list adapter is moving to start lookups only when a row view is first inflated, and it rebinds rows once a lookup fills an address. It also no longer marks an address as parsing while the lookup runs. So an empty address coming back probably puts the row back on the parsing text, and nothing starts another lookup. The row then sits on the parsing text for good.

I could make the adapter treat an empty result as a failure. But the lookup already decides what counts as a failure in every other case, so the fix belongs in the same method. I'll add an else branch for the null or empty response that sets "加载失败". Start and end lookups can now run at the same time, and the network helper is changing so that each request keeps its own reply. A test should stub the POST to return null, and again an empty string, and check that the returned address is "加载失败" and never empty.